The recharge and payment activities show their progress dialog, dismiss it and pop up toasts by posting the raw numbers 1, 2 and 3 to the shared message handler. Nobody reading postMessage(2) can tell it means "hide the progress dialog" without digging into the base activity, and the code comments repeat the bare numbers too. The codes should read by name at every call site across these activities, so the flow of progress and error feedback is clear. The feedback the user sees should not change.

Today this CMCC MM recharge screen posts message 1 with the "sending" text in onCreate before the purchase component is set up. When the result is null, only 2 goes out. Comments in handleTask and parseOrder also say "message 2". The other activities, among them the CT, CMCC, history, third-order and payment-result screens, follow the same pattern, so this is a codebase-wide readability problem and not a local one.

I want named constants on ActivityPattern: POPUP_PROGRESS, DISMISS_PROGRESS and POPUP_TOAST. The subclasses already use names like SHOW_LIST and OPEN_CT_SDK for their own codes, so naming these fits. The values must stay exactly 1, 2 and 3, and I still need to confirm those are the codes the base handleMessage switches on. Otherwise behaviour shifts. I also need to check that no subclass code such as SHOW_LIST or HIDDEN_ITEM collides with them. Per-class local constants would just duplicate the problem, so the names belong in the base class.

Each call site changes, and comments that cite the numbers get reworded, including the CT class's note that OPEN_CT_SDK stays apart from these codes. Other unshown files probably have the same literals, so I'll search for postMessage with a numeric first argument. A test should show that each named constant still triggers the progress dialog, its dismissal and the toast exactly as before, including the null-result path posting only a dismissal.